The request contract in com.bravirel.commons.api is called Request2, but it is the only request interface callers implement and pass around. The trailing "2" suggests some other version exists and confuses readers. Give it the plain name Request throughout the utils package, its implementations and the tests, with no change in behaviour.

ApiExecutor declares send(Request2) and returns a ParamProvider. ApiBus extends it and adds a set of alias methods (withRequest, request, setRequest, addRequest, addLast, add, then) that all take Request2. The name is purely historical as far as the code goes. Every use treats it as the one request contract: BaseRequest implements it, BankerRequestDecorator wraps it, and PendingCall, ParsedResponse and ApiClient store or consume it. I want a straight rename, with no deprecated alias interface kept around. Keeping one would leave two names for one contract, and the decorator-unwrapping loop in checkResponseType would then have to reason about both.

Because this is a type rename, it has to land everywhere in one step, or compilation breaks. That covers the interface file itself, every import in the utils package, the implementing classes, and the test helper signature in ApiRoundTripTest. I still need to check for any other implementers or callers outside these files. Behaviour stays the same, so the existing round-trip tests are enough to pin it down: once they compile and pass against the renamed type, the rename is complete.